The settings screen and the related view holders, adapters and messaging code are full of redundant noise. Almost every findViewById result is cast to the view type it already returns generically, one intent is built from a raw action string instead of the framework constant, and the notification code wraps an intent in a second intent and casts strings to CharSequence. This clutter makes the code harder to read and draws lint warnings. The code should read as a clean, idiomatic modern Android codebase, and behaviour should not change at all.

In SettingsActivity, openPrivacyPolicy builds its view intent from the literal string for the view action. setupApplyButton, setupToolbar and setupViewPager each cast the result of findViewById to Button, Toolbar, TextView, WrapContentHeightViewPager or RecyclerView. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. I drop them, because the declared field or local type already supplies the type. I replace the action string with Intent.ACTION_VIEW, which is the same value spelled through the constant. None of this changes runtime behaviour. The only thing a wrong ID or wrong type could change is where a ClassCastException surfaces, and that ends up at the same assignment either way.

The same cleanup applies elsewhere. OptionPagerAdapter, IndicatorHolder and ImageHolder all carry the identical cast pattern. MyFirebaseMessagingService wraps a view intent in a copy-constructed second Intent, which I collapse into one constructor call, and it casts appTitle and desc to CharSequence, which String already is. In wallpaper_SplashScreenActivity, a boxed Boolean is compared with ==true. I switch it to a primitive boolean read straight from getIntent(). getBooleanExtra already returns a primitive, so nothing can be null there. I leave the two different Intent contexts in that branch alone, since the existing comment describes that split and this is not the place to revisit it.

Other files probably share the pattern, so I should sweep the project rather than stop at these. The inferred generic form requires the compile SDK to be high enough, so I should check the build configuration before relying on it. Tests gain little here. The build compiling cleanly and the settings screen, indicator list and notifications behaving exactly as before is what matters. A quick smoke run of opening the privacy policy link would confirm the intent action is still correct.